Files that getTMStyleSheet assigns a stylesheet other than 044 are still split per payment term whenever the transaction type is 49 or the product status is AA or D4. Only files that actually received message type 044 should loop per payment term. Otherwise other message types end up being output the wrong way.

Right now the per-payment-term branch checks only tnxTypeCode against "49" and the prod_stat_code against "AA" or "D4". The existing comment already says this matches only the last branch of getTMStyleSheet, and that earlier branches there win when the transaction type matches them. So a file that was routed to a different stylesheet can still enter this loop. One option is to copy the earlier branch conditions of getTMStyleSheet here in negated form. That would break as soon as those branches change. It is simpler to key on the outcome. tmaFile.getTSUMessage().getMessage_type() should hold the type chosen there, so I guard the existing condition with "044" equal to that value and wrap the old or-chain in parentheses so precedence stays correct. I still need to confirm that getTMStyleSheet really sets the message type before this method runs. If the message type is missing, the value may be null, and "044".equals then just yields false.

I also rewrite the comment to state the new invariant. A test should pin down three cases. A 044 file with tnx type 49 loops per term. A non-044 file with tnx type 49 or status AA/D4 does not. A 044 file that meets none of the three conditions does not loop either.